The statistics screen can crash when it restores which month, shift and trip rows were expanded. The saved open/closed state is an array indexed in depth-first order. If trips are added between saving and restoring, the tree has more nodes than the array has entries, and building the adapter fails with an out-of-range index. Restoring should tolerate a saved state that is too short: nodes it covers get their saved state, and the rest open with their default state.

The adapter constructor builds a three-level tree: months from tripsInMonth, shifts from getTripsByShits, and single trips from getSingleTrip. A running Index numbers every node in depth-first order. Whenever startOpenState is non-null, each month, shift and single node reads startOpenState[Index] unconditionally. That array comes from getOpenState on earlier data. If the database now returns more nodes, for example after a new trip or shift is recorded, Index runs past the end and the read throws. I want a bounds check at each of the three reads, so that Index < startOpenState.length guards the assignment and nodes past the end keep whatever default TreeItem gives open. I considered padding or copying the array up front, but the total node count isn't known until the loops finish, so a per-read guard is simpler. I'll also note in the constructor's doc comment that nodes past the array's end keep their default state.

This doesn't fix misalignment. If nodes are inserted in the middle of the order, the later indexes still map to the wrong rows. It only stops the crash, and the doc comment still requires the array to come from the same data. Where the state is saved and passed in probably also deserves a look. A test should build the adapter with an array shorter than the node count, including an empty one, and check that there is no exception. The covered nodes should match the array and the rest should have the default. A null array should still leave every node at the default.